The connected camera's model name lives in a shared global field called `pendingText`. That name says nothing about what the field holds. Every model check reads it: in the photos screen, in settings, in live view and in the connection dialog. Anyone reading a check like `pendingText.equals("F500H")` has to go and find out that it is the camera model. That makes the long model-matching conditions hard to review and easy to misuse. The field should have a name that says it holds the device model, everywhere it is used. How each model behaves must not change.

In this activity the model string decides four things. The first is whether leaving the photo list sends a "set" request before live view reopens. The second is whether initData starts the F500H stream keep-alive, and the third is whether it posts heartbeatRunnable 3000 ms after start. The fourth is whether onDestroy removes those callbacks again. All of these read AppConstants.pendingText. The same field drives the fragment choice in CameraSettingsActivity, the mic key split and the menu refresh in LiveMStarActivity, and the deviceNameKey preference writes in ConnectDialogActivity. There it is filled from the SSID, mapped from MachineType, and defaults to "WiFi" when null. So it is plainly the device model, but its name suggests some transient UI text.

The fix I want is a pure rename of the field to deviceModel. It has to cover the declaration in AppConstants, which I still need to open, and every read and write across the project. Each condition must stay exactly as it is apart from the identifier. The literal-first calls such as "Z280".equals(...) stay literal-first, and so do the contains/startsWith/equals choices per model. The chained equals calls keep dereferencing the field. The existing null caveat is unchanged: only the literal-first comparisons tolerate null. The fallback to "WiFi" in getMStarClient is still what keeps the field non-null on the MStar path, so I am not adding new null handling here.

The code suggests a bigger cleanup. The same long model lists appear in initData, onDestroy and the exit handler, and they could be pulled into predicate helpers or a model enum. I am deliberately not doing that in this change. Merging the lists would change which models match where, because they are not identical today. A rename has to be reviewable as mechanical, and folding a behavioural refactor into it would hide any change of matching. A getter wrapper is also unnecessary, because the field is already accessed directly everywhere and the goal is only clarity.

Comments have to follow the rename too. Several spell out the name: the one in addMstarSettingsFragment about non-null requirements, the fallback comment in getMStarClient, and the MachineType scan note that talks about keeping the "SSID-derived pendingText". If those keep the old name, the rename defeats its own purpose. Before renaming I also need to search the project for any other pendingText that is a separate variable or a string key, such as a saved-state or intent extra name. Those must not be swept up. Only the AppConstants static field changes.

The edge cases are mostly about not altering the matching. "BL990S" is tested by equals, but the looser contains("BL990") check sits in the same condition, and "LD-Dash" and "F500H" keep their substring tests. F500H is tested as a substring both where keep-alive starts and where it is removed. Those two checks must keep reading the same field, or the self-reposting task would outlive the screen. The deviceNameKey writes must still store the same string as before, because the preference holds the SSID-derived name.

For verification, the project must compile with no remaining reference to the old field name. A test should pin down several behaviours. For "F500H", initData schedules streamKeepAlive and onDestroy removes it. For "Z280" and for an "M29_" prefixed name, heartbeatRunnable is posted with a 3000 ms delay and removed on destroy. An unlisted model gets neither. CameraSettingsActivity picks MstarF300SettingFragment for "F500H" and MstarBL990SSettingFragment for "BL990S". With the field null, the connection path stores "WiFi" under deviceNameKey.